When an exchange bill is settled with an amount, the retail sale orders it pushed downstream keep their old payment lines. They no longer match what was actually collected on the exchange. After settlement, each downstream retail order's payment entries should be replaced by the exchange bill's payment entries and saved, so that the downstream records reflect the real collection.

The helper class can already push an exchange bill to downstream documents, and it builds exchange-out lines. Nothing carries the settled payment rows (finentity) of an exchange bill back into the ocpos_saleorder documents generated from it. To find those targets, I'll query botp_billtracker for rows whose source entity is the bill's own entity name and whose sbillid is its pk, restricted to tentity ocpos_saleorder. Then I load each tbillid with BusinessDataServiceHelper.loadSingle. Going through the tracker doesn't need a source-id field on the sale order. If a target has been deleted, the load returns null and I skip it.

For each target I clear its finentity and rebuild the rows from the bill's rows, copying every raw value except "id". Copying the id would collide with the source rows' primary keys. Overwriting the whole collection, rather than merging, keeps the logic simple and idempotent on repeated settlement. Nested references copy as their raw values. I have to confirm the two finentity structures share field names, since the copy is key-by-key. Each target is saved on its own. Something in the settlement flow still has to call this method. A test should check that the target's payment rows equal the source's in count and values with fresh ids, and that bills with no tracked targets do nothing.